The launch screen's wait time is hard-coded to 2000 ms inside the launch activity, and the course list caps its preview at a literal 5. These tunables are scattered as magic numbers, so adjusting them means hunting through activities. They should be configurable from one shared place.

In the launch activity, when course.xml already exists under weldelor/course/ on the SD card, I call waitingForSpecifiedTime(2000) before checkCourseXMLUpdate(). That 2000 is a bare literal. CourseList does the same thing with a literal 5 as the cap on how many courses go into the preview map. I want both values in a shared GlobalInfo class. A project-wide constants holder fits better than a private constant in each activity, because these are app-level settings. I'm keeping them apart from GlobalValues, which CourseList already imports and which probably holds runtime state rather than tunables.

The wait constant will be in seconds, so the call becomes GlobalInfo.WAIT_UI_LOADING_TIME * 1000. It has to be 2 to keep today's behaviour. The list cap has to be 5, compared with the same strict less-than. The 223344 arg1 handshake with the wait thread stays as it is. A test should confirm the launch delay is still two seconds and that the list still shows at most five entries.